The home-page and list stores still read and write their disk cache through `DiskCache2`, while the rest of the cache work is moving to `DiskCache` in the same prefs package. Keeping two disk-cache classes in use splits the code for no gain and makes it harder to reason about. All callers should use the one class, and caching behaviour should stay exactly as it is.

In the driver fragment store, the cached home data is read through `BtsHomeDriverData.getCachedData` with a `DiskCache2.ObjectCallback`. The read happens when nothing has loaded yet or when `driverItems` is empty. In one branch a delayed runnable runs after 3000 ms and calls `DiskCache2.remove("driver_home", uid)`, but only if the current activity still exists and is not finishing. I am switching the import, the callback type and the remove call to `DiskCache`. The key, the uid, the delay and the guard conditions stay exactly as they are.

This only works if `DiskCache` offers the same `ObjectCallback`, `remove(key, uid)`, `getAsync`, `write`, `StringCallback` and `getStringAsync` signatures. I still need to confirm that. I also need to check that it reads entries written under the old class, because otherwise users lose their cache once after upgrading.

`BtsHomeDriverData.getCachedData` has to take the new callback type at the same time, or this file will not compile. The same goes for the passenger store, `HomeDataLoader` and both driver list stores.

A test should cover three things. A write followed by an async read returns the same data. The delayed remove clears the "driver_home" entry. Existing cached data still loads after the move.